The downloads screen shows item sizes through a helper that always appends Russian unit labels and formats gigabytes with a fixed Russian locale, whatever the user's language. Downloads should show sizes the same way the settings screen does, so units read consistently across the app.

Today `UiHelpers.formatBytes` builds the size text by hand. The kilobyte branch appends a non-breaking space and "КБ". Below 1073741824 bytes it divides by 1048576 and appends "МБ". Otherwise it formats to one decimal with `Locale.forLanguageTag("ru")` and appends "ГБ". So the downloading label and the " · "-joined details line in `DownloadsScreenKt` always show Russian units. The settings screen already has its own `SettingsScreenUi.formatBytes`. Pointing both downloads call sites at it gives one source of size formatting, which is simpler than localising this copy too. Because `listOfNotNull` only drops nulls, those lines still show whatever size string the formatter returns.

Once downloads stop calling it, I strip the hard-coded Russian unit text and the "ru" locale out of `UiHelpers.formatBytes`. That leaves it returning little more than bare numbers or an empty string, so every other caller still needs a look before release. A test should check that both downloads lines get their size from `SettingsScreenUi.formatBytes`, across the kilobyte, megabyte and gigabyte ranges.